Loading dialogs are imported under the alias LoadingDialogFactory in several fragments and dialogs. The real name is dialogs.LoadingDialog, so the alias hides what is being called and makes searching harder. Every call site should use the class by its own name, with no change in behavior.

In this fragment, and in the other callers, dialogs.LoadingDialog is imported as LoadingDialogFactory. Calls like LoadingDialogFactory.create(requireContext(), layoutInflater, viewLifecycleOwner, false) then don't match anything declared. A grep for LoadingDialog.create misses them, and a reader may think there is a separate factory type. Nothing is broken at runtime; the alias just makes the code harder to read and search.

I'm dropping the alias and calling LoadingDialog.create directly in AccountManagerFragment, with the same arguments, including the false cancelable flag. The same edit goes into DashboardFragment, PromotionFragment, ActiveSessionFragment, QrLoginFragment, SubmitDepositErrorDialog, SecureFragment and SettingsFragment, leaving each call's context source and cancelable value as it is. One check still needs doing: no other import of a LoadingDialog in these files would clash once the alias is gone. A compile is enough to confirm that. No behavior changes, so I'm not adding a test.